The ride status card bindings and the situation card bindings wire themselves up through project-local shortcuts: they set `parentBinding` directly on child bindings, call `bindToView`, use a custom text-setting helper, and read `RideStatusViewData` fields directly. These bindings should rely only on the standard data binding APIs and accessors. That way they keep working as those internals and helpers change or go away.

In the `RideStatusBinding` constructor, each included child binding (status-only, status-subtext, completed, in-progress, pick-future, pick-soon) is null-checked and then has its `parentBinding` field assigned to `this`. The constructor then calls `bindToView(rootView)` before `invalidateAll()`. Setting that field by hand depends on the field staying accessible, and it skips whatever bookkeeping the library does when it registers a contained binding. So I will route each child through `setContainedBinding` and tag the root with `setRootTag`. I keep the null checks, because includes can be absent.

The same pattern exists in `MonitorSituationCardBinding` and `SituationCardBinding`, and the leaf ride bindings also call `bindToView`, so they change together. In the leaf bindings I will also swap `ComposeHelpers.setTextIfChanged` for `TextViewBindingAdapter.setText`, and read `RideStatusViewData` through getters such as `getViewState`, `getTextTop`, `getSubtext` and `getTimeText`. Tests should pin three things: a parent invalidate still reaches every child, the root view tag resolves to this binding, and visibility and text per `RideCardMode` stay the same when the status is null.